The class that downloads a directory's files in parallel, each worker on its own connection, is named UploadThread2. The name says the opposite of what the class does and reads like a leftover numbered copy. In WebDavFileTransfer, the download code, the map of download workers by path, and the stop and cancel methods all refer to the workers as upload threads. This is confusing next to the real upload workers. Anyone reading or changing the download path is likely to mix the two up. The download worker class needs a name that says it downloads a directory, and the transfer code should use it throughout, with no change in behaviour.

Today the directory download in WebDavFileTransfer splits the remote file list into partial lists. For each non-empty partial list it builds an UploadThread2 from the partial list, currentRemoteRoot and this.localDirectory. It adds that worker to downloadThreads and records it in downloadThreadsByPath under each file path. Then it starts every worker and loops over them, cancelling each one if isAborted() is true and sleeping 100 ms while a worker still reports isRunning(). stopDownloadThread looks up a worker by path and calls abort(). stopDownloads calls cancel() on each entry in downloadThreads. The class itself extends DirectoryTransferThread, and its doc comment says it fetches remote files below a local root. So the only thing wrong is the name, both of the class and of the local variable ut, which suggests "upload thread".

I want a name that matches the upload counterpart, which is already called DirectoryUploadThread and is typed that way in uploadThreadsByPath. DirectoryDownloadThread gives the two a symmetric pair. The other options are a more general "DownloadThread" or folding this into DirectoryTransferThread. The first risks colliding with or being confused by other download code. The second would merge two directions that the base class already separates. So I rename the class and its constructor and keep the same constructor signature and superclass.

In this file, the generic type of downloadThreadsByPath changes, and so do the casts in the start loop, the wait loop, stopDownloadThread and stopDownloads. I rename ut to dt everywhere. downloadThreads remains a raw Vector, so the casts stay. They just target the new type. The calls to start, cancel, isRunning and abort are unchanged. stopDownloadThread still does not check for a null lookup, and I am not widening this rename to touch that. Other references to UploadThread2 elsewhere in the project, such as tests, listeners or reflection by name, still need a search. The class is package-private, so any uses should be limited to the same package.

Because behaviour should not change, a test should run a multi-file directory download and check three things. Every file should arrive under the local root at its relative path. stopDownloadThread on a known path should abort the matching worker. stopDownloads should cancel all workers. A clean compile with no remaining UploadThread2 references is the main check.